The "add address" control in the order address section shows no visible ripple when tapped, so users get no touch feedback. The press ripple should render at its normal, bounds-filling size in the existing colour, the way ripples do elsewhere in the app.

The clickable on tvAdd builds its indication with ripple(bounded = true, radius = 0.dp, color = c_dddddd). A radius of 0.dp is taken literally, so the ripple is drawn with zero size and the press gives no visible feedback. Someone probably meant "default" by zero, but in Compose the sentinel for that is Dp.Unspecified. With that value the ripple works out its radius from the bounds of the bounded target, which is the behaviour we want.

Dropping the radius argument would rely on the default value, which is probably Dp.Unspecified too. Passing Dp.Unspecified explicitly makes the intent plain and keeps it next to bounded and color. That means adding the Dp import. The interactionSource, the ripple colour and the navigation to AddressMainActivity with AddressMainViewParams(1) all stay the same. A UI check should confirm that pressing the control shows a ripple that fills its bounds and that the tap still opens the address page.